When the campaigns list loads a further page, the campaigns from earlier pages lose their data. Opening "Show all" on a first-page campaign after scrolling then shows its grid without the featured banner. Every loaded page's campaigns should stay available for the whole session, so that opening any of them still shows its banner.

Right now, both CampaignFragment and DashboardFragment build a fresh HashMap from the page that just arrived and pass it to the session with setCampaignMap. Each new page therefore replaces the previous one. Once the list scrolls and the next page loads, an id from page one no longer resolves, and the grid opened from that row has nothing to put in imvFeatured. The fix I want is to add each page into the existing session map with putAll instead of replacing it. Ids already stay unique inside a page because later duplicates overwrite earlier ones. Merging keeps that behaviour across pages, so a repeated id from a later page still wins. Clearing the map on a fresh load probably also needs a look, so a refresh does not keep stale entries.

The existing test in BrowsingTest opens "Show all" as soon as the first row has a name, which is before any second page has loaded. That means it never reaches the bug. I'll change it to wait for an adapter count of 3, call setSelection(2) to trigger the next page, wait for a count of 5, and scroll back to position 0. Then it clicks tvwShowAll and asserts that the featured ImageView on page 0 has a drawable. The existing checks on the title and the back button stay as they are.